In the note-type calculation of MPAP25A, the "PERC/1" branch divides by the coefficient without checking for zero. The "DIVISO" branch leaves the previous record's value in qtx when the divisor is zero. A zero coefficient should give a result of zero in both cases, so no error and no stale carried-over value.

Right now the "PERC/1" branch evaluates qts divided by cModule.£c£v.get($y) and multiplies by 100 without any guard. A zero coefficient there probably fails or gives a meaningless value. The "DIVISO" branch does guard with ne(0), but it only skips the assignment. qtx keeps whatever the previous record left in it, and the comment even says so. That leaks state between records, which is the real bug.

I'll make both branches behave the same way. First set qtx to 0, then do the division, plus the ×100 for PERC/1, only when the coefficient is non-zero. I'd rather initialize first than add an else branch, because the zero default then holds on every path. I'll also update the DIVISO comment. The "PER" and percentage branches don't divide by the coefficient, so they stay as they are. A test should run a non-zero record and then a zero-coefficient record for each of the two note types, and check that qtx is 0, not the earlier value. It should also check that non-zero results are unchanged.